LoadingTask keeps two copies of the same host reference: activity2/context2 alongside activity/context. Subclasses use them interchangeably, which is confusing and easy to get wrong. Each task should keep a single activity and context pair, and every task callback should use it.

LoadingTask's constructors assign activity2 and context2 from the same argument as activity and context. Its own onPreExecute and the status "001008" handling read context2, and subclasses such as the card-check and bank-card callbacks in WithdrawChannelAdapter do too. They pass context2 to handleDeletedCard, to showMessageDialog for the POST bank case, and, cast to Context, to AddBankCardActivity.start with request code 501. Since both fields always hold the same object, the duplicate only adds confusion. A comment in LoadingTask already says subclasses read the same two values as activity and context.

I am dropping activity2 and context2 from LoadingTask and pointing every reader at context. If I kept the fields and only stopped reading them, constructors that set one field but not the other could still drift apart later. Removing the fields means each subclass that reads context2 no longer compiles until it is switched. Here that is the three call sites in the adapter's callbacks. LoginByCodeActivity, EditMobileActivity and the other subclasses need the same change. The constructors that take only a Context never set activity, so nothing should start relying on it. A test should check that the deleted-card dialog, the POST message and the add-card launch still receive the host context.